The product board sheet reads and writes session data (user id, token, email, cached boards, points, the host's listener) through a different session holder from the one the host app configures and the other MinoLio screens and view models use. So values set by the host, or a token stored after a fetch, may never reach this sheet, and its board updates may not reach the host's listener. There should be one public session store that every screen, including this sheet, shares, and the sheet should use it with its behaviour otherwise unchanged.

Today ProductBoardFragment imports SessionStore, SessionListener and the nested SessionCompanion from the core package and reaches the shared state through a lowercase static field, companion. Through it the fragment decides which of its three session states applies (no user id, user id without token, both). It also stores user id, customer id and points from the user response, caches and reuses boards, reads the token for the "user_id" request fields, and notifies a listener through getListener after a board update. Other parts of the module use their own variants: one view model imports session.SessionStore and calls getAccessToken/setAccessToken, and the earning adapter uses common.SessionStore with userId(), email() and rewardPoints().

That split is the problem. Several holders hold the same concepts, so a value written through one is invisible to code reading another. The host configures the module through a builder, and the fragment's token and user id checks probably look at a different holder from the one that builder writes to. The cure is a single Kotlin SessionStore in the minolio package. Its builder setters, except setBoard and the two colour setters, write companion state, and its constructor stores the listener in the companion. Every consumer then reads the same values.

For this fragment the work is mechanical. I switch the imports to minolio.SessionListener, minolio.SessionStore and minolio.SessionStore.Companion, and replace every SessionStore.companion access with SessionStore.Companion, the name Java sees for a Kotlin companion object. The listener accessor becomes getSessionListener, because the companion property is sessionListener. I could instead add a Java-friendly alias or @JvmStatic members to keep the old spelling. But the other consumers are already being moved to the plain Companion form and the Kotlin getters, and keeping two spellings would go against the point of having one store. The companion has to expose getBoards/setBoards, setCustomerId, setPoints, getEmail and getUserId for the calls here. I still need to confirm each of those exists with matching types, especially points, which the fragment reads as a string before storing.

Behaviour should stay identical. The branching on getUserId and getToken is untouched. A missing user id or token still falls back to "" where it did before, and still fails checkNotNull where it did before. The listener null check stays, and it matters more now. The listener lives in the companion and is only set when a SessionStore is constructed, so if the sheet opens before any builder exists the listener is null. A later builder also replaces an earlier builder's listener, so the sheet notifies whichever host registered last.

Beyond this file, everything else that still imports the core, session or common holders has to move too. That includes the view model's token getters and setters, which become getToken/setToken, and the adapter's calls, which become getUserId, getEmail and getPoints. After that the old holders can go once nothing references them. Some of that probably lives in files I still need to check.

A test should configure the store through the builder (user id, token, email) and check that the sheet takes the matching branch: token request, fetch by email, or direct board display. It should also check that a successful user response written from the sheet is visible through the same Companion to other readers, and that after a board update the listener registered by the most recent SessionStore is the one notified.